When the cart screen comes back to the front, for example on returning from the delivery step after the cart has changed, the totals are not updated in the footer. The first cart row shares several view ids with the footer, so the reloaded total, VAT and net figures can end up written into that row, and its quantity text gets overwritten. The footer should show the fresh totals after a resume, and the rows should keep their own values.

In onResume the screen looks up its static views again with the activity's findViewById, because another cart screen may have taken them over in the meantime. Activity-level findViewById returns the first match in the hierarchy. Some of the ids the footer uses for totalprice, vat, vatprice, net, netprice, txt1 to txt4, lin1 and lin2 also appear in the row layout. Once the list has rows, the search can hit a view inside the first row before it reaches the footer. The cart is then requested again, and the reload fills the totals into that row. For instance, R.id.title_template holds a row's quantity but also the footer's VAT.

The fix is to scope these lookups to the footer. checkoutButton lives in the footer, so its parent is a reliable root, and calling findViewById on it only searches that subtree. I'm assuming the checkout button is a direct child of the container that holds all these views; this still needs a look in the layout. The other option, renaming ids in the row layout, would reach into other files and into the test helpers that read rows by these ids. rel, no, imgg and clearall stay activity-wide, since I don't know that they live under the footer.

The test should open the cart from home and check the first row and the totals. It should then add another item, pause and resume the controller, and wait for the footer's total to match the new amount. Finally it should assert that the footer's VAT is correct and that the first row's title_template still reads "2", not a VAT value.